In the common cars list, each row shows the values in the wrong places: the model field displays the car's color and the color field displays the model. Users need each label to show its own value so they can recognize their saved cars.

In the adapter's row binding, holder.carNo already gets the display plate followed by the color. The next two assignments are crossed, though. holder.carModel is fed car.getColor() and holder.carColor is fed car.getModels(). Every row therefore puts the model text where the color belongs, and the color text where the model belongs. It looks like a simple copy-paste slip, not a data problem, because UserCarItem exposes separate getModels and getColor getters.

The fix is to point each view at its matching getter, so carModel gets getModels() and carColor gets getColor(). I'll leave the carNo text, which still combines plate and color, and the edit and row click listeners as they are. The layout probably doesn't need to change, since only the bindings were crossed. A test should bind a car whose model and color differ and check that each TextView holds its own value.